Several GUI classes, among them the menu action handler, build log messages with StringBuilder and then discard them before calling MDSC.log() with no arguments. That wastes work and clutters the code, and the comments admit the message "is built, but not passed on". The dead message-building should go, and logging behaviour should stay as it is.

In MenuActions, the open and save branches of the file chooser build a StringBuilder with "Opening file " or "Saving to file " plus the selected file's absolute path. The fallback for an unknown action command builds another one. Each is a bare expression statement, so the result is dropped, and MDSC.log() is then called with nothing. The same pattern is in ElementListPanel, ElementCellEditor, ElementCellRenderer and ValueEditor. I could pass the text to the logger instead, but MDSC.log() takes no arguments here, and adding a message parameter would change the logging API across the project. For now I only remove the unused builders and keep every MDSC.log() call where it is.

One edge case needs care. The expressions call fc.getSelectedFile().getAbsolutePath(), and on other paths append(value) calls toString() or reads ex.getMessage(). Those calls could throw or have side effects, and after this change they no longer run. The chooser only reaches these branches on APPROVE_OPTION, so a null file is unlikely, though I'll check. Tests should show that open, save and unknown-command handling still call MDSC.log() and otherwise behave the same.